Across the splash and native ad adapters, parameter and field names often don't match what they hold. In MiSplash, preload takes an Activity named `context`, and the Mi failure callback's message is named `s`. Readers of the adapters keep guessing what each value is. The wanted result is names that say what the value is, with no change in behaviour, logging text or reported failures.

In MiSplash, preload's first parameter is typed Activity but named `context`. The body then stores `context.getApplicationContext()` into mContext and the Activity itself into mActivity, so the name reads as if it were the application context. The failure callback `onAdFailed(String s)` forwards `s` both to LogUtil and into the listener's "onAdFailed errorCode-->" text. The `s` says nothing about being the SDK's failure message. I rename the first to `activity` and the second to `message`, matching what the sibling adapters (Oppo, CentrixLink) are moving to.

This is a pure rename. The mContext == null guard, the first-context-wins rule and the exact log and failure strings all stay as they are. I also leave the misleading "errorCode-->" label text alone, so nothing downstream that matches on it changes. The parameter names are local, so no callers need to change, and overriding signatures are unaffected. There is no behaviour to test. A compile and the existing splash tests, if any, should be enough to show preload and onAdFailed still forward the same values.